PublisherControlsFragment_ still swaps its view-change notifier through OnViewChangedNotifier.replace, while the other view subclasses being brought onto the OnViewChangedNotifier API use replaceNotifier. It should match them, so the fragment builds against that API and still gets its view-binding callback.

In onCreate the fragment installs onViewChangedNotifier_ as the current notifier and keeps the one it replaces. It then runs init_ so the listener registered there attaches to this instance, calls super.onCreate, and puts the previous notifier back. VideoCallActivity_, CaseItemFragment_ and the new DashboardActivity_ and ActionItemsFragment_ all do this swap with OnViewChangedNotifier.replaceNotifier. This fragment calls replace, which probably no longer matches the notifier class the project uses. I could add a replace alias on the notifier, but keeping a single name used by every subclass is simpler.

Only the method name changes. The order stays as it is: swap, then init_, then super.onCreate, then restore. Restoring previousNotifier keeps an outer notifier intact if something else is also creating at that moment. A test should check two things after onCreate: the global notifier is the earlier one again, and onViewChanged still fires once the fragment's view is created. Any other callers of replace still need a look.